In client-only mode, an app's registration is lost whenever the app's process restarts, even though the device user and its places are still stored. After a restart the SDK reports that the user does not exist and stops treating the app as registered or subscribed, so the integrating app has to register again to get back to a working state. Registration should survive a restart for as long as the device user exists, and it should end when that user is deleted.

Right now ClientOnlyUserApplicationProcessor keeps registration in a volatile boolean. register() sets it, and userDeleted() clears it; ServiceContainer hooks that up by adding the processor as a listener on the user processor. isRegistered, isSubscribed and getState all read the boolean. The flag only lives in memory, so a fresh process starts with it false and getState returns USER_DOES_NOT_EXIST, while the stored user and places are still there. The registration state and the persisted user state can drift apart.

I could persist the flag separately, but that is a second source of truth I would have to keep in step with user deletion. In client-only mode each user creation is followed by a register, and deleting the data removes the user, so "registered" is the same thing as "the device user exists". I'll inject the UserManager and have isRegistered() return userManager.userExists(). isSubscribed and getState then go through isRegistered(). register() stays a call straight to success. The deletion listener is no longer needed, so the processor stops implementing UserDeletionListener. ServiceContainer should then build the processor with userProcessor and stop registering it as a listener. I should still check that userProcessor actually satisfies UserManager and that userExists() is cheap enough to call on every status check.

The client-only test should simulate a process restart. It keeps the ServiceController that ServiceHost.startMainService returns, destroys the service, starts it again and builds a new activity and ContextCoreConnectorImpl. It should then check that the status code equals ENABLED, and that allPlaces still returns the place created before the restart, identified by its id.